Some locals in the chat window screen have names that say nothing about what they hold. The message pulled from an upload result is called `x`, and the layout manager read inside the message list's scroll listener is called `linearLayoutManager1`. Anyone reading the upload-result handling or the older-message paging has to trace each one back to see what it is. These should have plain, descriptive names so the code reads clearly. Nothing the user sees should change: sending, starting a conversation and loading older messages must work exactly as they do today.

When the upload result comes back with code 1, the handler reads the "message" entry from resultData into a local `MessageV2 x`. If it is non-null, it checks for a conversation. When the presenter has a conversation with an id, it passes `x` to `chatApiManager.sendMessage`. Otherwise it calls `presenter.createConversation` with the text, the attachment URL and the message itself. In `onScrolled`, the layout manager is cast into `linearLayoutManager1`. It is used for three things: the null check, the "last visible position + 1 equals item count" test that calls `fetchMessages` when not loading and more messages remain, and reading `findFirstVisibleItemPosition` into `firstVisiblePosition`.

Nothing here is broken. The names simply give no hint of what the variables hold. The ones that fit are `message` for the first and `layoutManager` for the second. They match the "message" key the value comes from and the getter it is read with. Other screens have the same kind of throwaway names, so it makes sense to clean them up together. Each rename stays within its own class, and every use inside that class gets the new name.

The rename is only safe if neither name clashes with something already in scope. The handler has the anonymous `MessageSendCallback` and `Runnable` inside it. I need to check that nothing in that block, or in the activity, already uses a field or variable called `message`. I also need to check that no activity field called `layoutManager` would be hidden by the new local and cause confusion. Both belong to a later check against the whole class. In `onScrolled`, the `findFirstVisibleItemPosition` call still sits outside the null check. That deserves a separate look. This rename keeps the same structure and does not try to address it.

Since behavior should not change, the first test is that the class compiles and all uses are updated. After that, the existing flows should behave as before. An upload result with a conversation present should send the message. One without a conversation should create a conversation from the message's text and attachment URL. Scrolling until the last item is visible should fetch older messages once, and only when not loading and more messages remain.